Empty mic seats in the small mic-position list are treated as occupied: the view is told to show user info even when no user sits there, and the volume-indication check can leave an empty user attached to the seat. Empty seats should render as empty, without altering seat data.

Right now the binder decides whether a seat has a user with `data.userInfo != null`. `data` looks like a protobuf-style message or builder, and with those the getter for a message field probably never returns null; it hands back a default instance instead. If so, that check always passes, so `showUserInfo` and `updateUserInfo` run for empty seats too. The presence accessor `hasUserInfo()` is the right test for "is a user set", and I'll switch to it.

The volume check reads `isInvite` through `data.userInfoBuilder`. On a builder, asking for a nested builder probably marks the field as set, so simply binding a row can create an empty user on the seat, and later `hasUserInfo()` calls would then report true. Reading through `data.userInfo` gives the same `isInvite` value without that side effect. A test should bind an empty seat and check that the else branch runs, `hasUserInfo()` stays false afterwards, and volume indication follows `isInvite`.